Our callback classes that extend Kotlin's Lambda and implement Function1 use raw, untyped generics. Each one has an Object-taking invoke that casts and forwards to a typed void overload. This gives unchecked-type warnings, allows wrong argument types through silently, and doubles the surface of every handler. ProtectSuggestFeedbackResultHandler should declare its real parameter and return types. It should expose a single typed entry point and keep its current toast and dismiss behaviour.

Right now ProtectSuggestFeedbackResultHandler extends raw Lambda and implements raw Function1. The overridden invoke(Object) casts to BaseBean, calls a public final void invoke(BaseBean) and returns Unit.INSTANCE. If a caller passes something that is not a BaseBean, it only fails at the cast inside the bridge. The typed overload is also a separate public method, so it is unclear which one callers use. I want to parameterize the class as Lambda<Unit> and Function1<BaseBean, Unit>, and make invoke(BaseBean) the single override returning Unit. Once the generics are declared, a separate hand-written Object bridge is no longer needed. Keeping the void overload next to a Unit-returning override with the same parameter would not compile, so the two have to merge.

Because the method now returns Unit, every exit path needs an explicit return Unit.INSTANCE: both early returns in the success branch and the fall-through at the end of the failure branch. The logic itself stays as it is. It checks for a non-null parameter, shows a toast in both branches, and dismisses loading only when getTopActivity() is a ProtectSuggestActivity. Sibling handlers such as ProtectSuggestSubmitResultHandler, NoticeLaunchHandler and MainLiveDoneHandler get the same treatment. Call sites that invoked the old void overload directly still need a look to check they compile against the Unit return. A test should check that a success and a failure BaseBean each return Unit.INSTANCE and show a toast, and that dismissLoading is called only when a ProtectSuggestActivity is on top.